The face intelligence feature has no way to look up registered faces by name. Users want a search screen where they first choose which face groups to search, then type a name to filter the results. They also need a group picker whose rows each show a group with a check box.

Today DataBinderMapperImpl registers each data-bound layout through add, using the tag "layout/<name>_0", the layout id and a binding factory. The last entry is layout_selectionitem. SearchByNameActivity calls DataBindingUtil.bind on the root of activity_searchbyname, and the group picker inflates layout_facegroupselectionitem rows. Neither layout has a mapper entry, so the lookup finds nothing and the binding probably comes back null or fails. I am adding one entry for each. activity_searchbyname maps to ActivitySearchbynameBindingImpl, which still has to be written against the abstract ActivitySearchbynameBinding and its viewModel variable.

For the picker row I am reusing the LayoutSelectionitemBindingImpl factory instead of writing a new binding class. FaceGroupSelectionItemViewModel only extends SelectionItemViewModel and adds nothing. The risk is that this only works if the new row layout's ids, tags and variables match what that binding expects, so I need to check this. A test should inflate both layouts through DataBindingUtil and confirm that each returns a non-null binding of the expected class.